On the downloading screen, two things go wrong. Pausing a download right after it starts, before the transfer has really begun, does nothing, so the download runs on anyway. And when a download fails, the user gets no message and the queue stalls: no later row starts on its own. Pause should always take effect. A failure should tell the user "下载失败" and leave the queue able to carry on.

In the download AsyncTask, pause() does its work only when mmDownloader is non-null. That means it stops the downloader, sets mIsPause and calls cancel(true). If the user pauses before doInBackground has created the downloader, none of this happens, and the task later reaches onPostExecute as usual. I'll keep the stop() call behind the null check, because there is nothing to stop yet. cancel(true), though, moves outside the check, so the task is always cancelled and ends in onCancelled rather than onPostExecute. The paused row then sends no broadcasts and keeps its database entry. mIsPause is still set only when the downloader existed. I need to look at whether doInBackground checks isCancelled before it builds the downloader, or whether it may still start one after an early cancel.

In onPostExecute, a null result means the download failed. Right now that path returns with isDownloang left false, so nothing else starts by itself. I'll set isDownloang to true there and show a short "下载失败" toast. The broadcasts and the database move are still skipped. Setting the flag should let the queue start its head row again at its next change, which is probably the same failed row, so it acts as a retry. A test should check two things: an early pause ends in onCancelled with no broadcasts, and a null result shows the toast and sets isDownloang.